The post detail screen with its comment list misbehaves in several small ways. Pulling to refresh empties the comments without the list redrawing. A failed comment load leaves the refresh indicator spinning with no message. Tapping like before the post details arrive can crash, and a failed like says nothing. Long-pressing a comment offers to delete the wrong one (off by one), and long-pressing the post header offers to delete a comment at all. After a successful delete, the comment stays on screen. Refresh, load, like and delete should each show the right state and tell the user when they fail.

In ClassDail, the refresh path sets isLoad to false, resets page to 0 and clears list_pin, but it never tells the adapter. The ListView keeps drawing stale rows backed by an empty list until the reply comes in, which can misbehave. I will call adapter.notifyDataSetChanged() right after the clear. The comment request's onFailure is empty, so the XListView header or footer never stops. It should call onLoad() and show the same "失败" toast used elsewhere. The like request's onFailure is also empty and only needs the toast.

The like success branch runs Integer.valueOf(zannum)+1. zannum is filled in by the detail request, so until that reply arrives it probably holds something that is not a number, and the parse throws. Catching the exception would hide the problem. A plain guard is clearer: bump the count on screen only when zannum is non-empty and all digits. In every case the branch still sets the praised icon and calls getclassdail(), which refreshes the real count from the server.

For long-press, the position the list reports includes the pull-refresh header and the post header view. The current code subtracts only one row, so it targets the comment after the one the user pressed. It also lets positions 0 and 1 open the delete dialog. I will return early when position is below 2 and pass position-2 to delate. For the local delete, delate's parameter has to become final so the callback can remove that index from list_pin and notify the adapter on state 1. That is cheaper than refetching every page, and it keeps the scroll position. The index still relies on list_pin not changing while the dialog is open or the request is in flight. A refresh that lands in that window could remove the wrong entry, and I'm leaving that case open. The sibling SchoolPhoto screen gets similar refresh-notify and failure-toast fixes in the same pass.

Tests should cover these cases. A long-press at position 2 deletes list_pin[0], and positions 0 and 1 show no dialog. A successful delete removes exactly one row. A like that succeeds before the detail has loaded does not throw. A refresh redraws an empty list. A comment-load failure stops the indicators and shows the toast.